The progress-tracking screen does not compile. It imports the data-binding class from a package that does not exist. It loads photo thumbnails through Picasso methods with names the library does not have. It checks the milestone list against a preferences getter that is not the one this build uses for the tenant/app id. The screen should build and show photos again, and the two listed app ids should still get the milestone layout.

Right now AddProgressTrackingActivity imports ActivityProgressTrackingBinding from a bare databinding package. For remote photos it calls Picasso.g().j(thumb).e(photo), and populateForm compares getResidenceId() against two hard-coded ids. None of these resolve cleanly. The binding class probably belongs under app.databinding, the same way other imports here sit under app.task and app.task2. The short Picasso names plainly mean get(), load() and into(). The id check should go through getEffectiveAppId(), which the other screens are also switching to for their tenant comparisons. I use that getter directly rather than picking one of the many alias methods on AppPreferences, so the check reads the same way everywhere.

The branch stays the same in substance. If either id matches, the milestone layout shows, the hint hides, and the adapter attaches when the project is not null. Any other app gets the layout with no adapter. Local URIs still go through setImageURI. A test should check that the thumbnail URL lands in the ImageView when the original contains "http". It should also check that the milestone layout becomes visible for each of the two ids, and that no other id gets its adapter attached. Other files need similar renames.